SongApi looks up its "server unreachable" failure message with a bare integer resource ID, 2131952580. That number can point to a different string, or to nothing, whenever resources are regenerated. Users could then see the wrong error text, or the app could crash. The lookup should use the named string resource so it stays correct across builds.

Both failure paths in SongApi, the fetch error handler and likeOrUnlike's error lambda, call mContext.getString(2131952580) and wrap the result with NetworkUtils.errorBodyFor. Generated resource IDs are not stable, so any change to the string set can silently retarget that literal. The same number appears elsewhere, next to R.string.error_server_unreachable, in SongFetcher, ErrorReporter, ErrorHandler and ResultHandler, so that is the resource it means. I'll replace both literals with R.string.error_server_unreachable and import com.network.eight.R. I'm not adding a new message constant or helper, because the other classes follow the same direct-reference pattern.

The logging call and the use of errorBodyFor stay as they are. Only how the message string is resolved changes. A test should force an error in both calls and assert that the ErrorBody message equals the error_server_unreachable string. I still need to check the rest of the project for remaining numeric resource literals.